The Referral page of TransaksiActivity shows only the first batch of referred friends. A user who has referred more friends than fit in that first load never sees the rest, however far they scroll. The page should keep fetching as the list is scrolled to its end, the way ReferralListActivity already does, until every referred friend is listed, with no duplicates and no requests past the total. Pull-to-refresh should still start over from the beginning. Without this, users with many referrals cannot check who they have referred from this screen.

Right now ReferralFragment sets a plain LinearLayoutManager and the adapter on its RecyclerView and calls presenter.load("") once. It tracks offset and total, and the result callback advances offset by the size of each batch, but nothing ever asks for the next batch. So the list stops after the first page. The bookkeeping for paging is already there; the trigger is missing.

ReferralListActivity pages with a scroll.EndlessScrollListener, so I'll reuse it here rather than write a separate "load more" mechanism or threshold check. I need to keep the LinearLayoutManager in a local so I can hand it to the listener. The listener's isLoading() should report true while a request is in flight, and also once offset >= total, so it never asks for more after the end. loadMore() sets a loading flag and calls presenter.loadReferrals(offset, minOf(offset + 5, total), ""). Clamping the end to total keeps the last request from asking past the end. The page size of 5 is my choice for batches fetched while scrolling. It probably should match what ReferralListActivity requests, which I still need to check.

The edge cases come from the new isLoading flag. It has to be cleared in the success callback after the batch is appended. Otherwise the first loadMore would block every later one. refresh() also has to reset it alongside offset, total and the list, so a refresh in the middle of a load doesn't leave the listener stuck. One thing I'll keep an eye on is the error path. If a failure callback doesn't clear the flag, paging would stop for good. That callback probably needs the same reset, but I still need to look at it. Before the first load returns, total is 0, so offset >= total holds and scrolling can't fire a premature request.

The test should sign in as a user with more than five referrals and open TransaksiActivity on the Referral page. It should scroll the RecyclerView repeatedly until six referrals are present, then assert the exact names in order. That catches both duplicates and skipped entries. It should also check that the adapter's item count matches, so the rows actually reach the list and not just the backing array.